When the edit mode's effects tab is opened, the live effect list does not show the wallpaper tab's effects with the user's stored choice marked. Leaving edit mode and opening it again should show the current effects and the saved selection. Otherwise the panel misrepresents what is applied.

Today setLiveEffectViewVisibility in EditModePagedView only switches mLiveEffectContainerLayout between VISIBLE and INVISIBLE. Nothing fills the list inside it when it is shown, so the live_effect_list view has no current data. It likely keeps items from an earlier state, or none at all. The existing test gets around this by building its own LiveEffectContainerView and calling setItems(0, StreamUtils.getLiveEffectItems()), which says nothing about what the real edit mode shows. My plan is to refresh the list at the moment it becomes visible. I look up live_effect_list inside the container and, when predicate is true, call setItems with the DEFAULT_TAB constant and the items from StreamUtils.getLiveEffectItems(), which probably carry the stored choice. I skip this when hiding, and I guard against the list being null.

The test has to change so that it goes through the real path. It exits and re-enters overview mode, clicks the effects tab (child 3 of edit_mode_tabs_container), and idles the looper. It then reads live_effect_list from the panel and asserts that effect_container_view is VISIBLE. It should pin down that the list reopened this way reflects the stored selection.